The config loader in ClaimSettings builds the expiration, economy and shaped-claim settings against default objects held in one-letter locals named e, m and s. In a long constructor call these names say nothing about what they are, and e in particular reads like an exception variable. Anyone checking which config key falls back to which default has to scroll back to find out what each letter means. I want those locals to have descriptive names so the fallback wiring reads clearly at each call site. No loading behaviour or default value should change.

Today the loader reads the root map section by section. For "expiration" it calls ClaimExpirationSettings.upstreamDefaults() and stores the result in e. It then passes e.chestClaimDays(), e.daysInactive() and the rest as fallbacks to number(...) and value(...) while building a new ClaimExpirationSettings. "economy" does the same with EconomySettings.upstreamDefaults() held in m. The shaped block under "tools" uses ShapedClaimSettings.upstreamDefaults() held in s. Each local exists only to supply default values for the fields of the object built right below it.

The problem is readability, not behaviour. These calls are long, and several pass the same section map with similar keys. At a call site, a reader sees e.unusedClaimDays() or m.claimBlocksSellValue() and cannot tell what the receiver is without scrolling up to its declaration. The letter m for economy is not even a mnemonic. And e, in Java, normally means a caught exception.

I considered inlining upstreamDefaults() into every argument, which would remove the locals entirely. That would build the default object once per field, and it would make each line even longer. I also considered pulling each section into its own helper method. That would also fix the naming, but it restructures code for a problem that renaming solves. So I am renaming in place. The locals become expirationDefaults, economyDefaults and shapedDefaults. Each name says which settings type it holds and why it exists. The name section stays as it is, since it is reused for each block and is already clear. shapedSection is also already descriptive.

No edge cases change, because every key string, every fallback accessor, the Number-to-double conversion for the economy costs, and the literal defaults in the tools block stay as they are. Those literals are 5 and 100 for minimumWidth and minimumArea, and "minecraft:golden_shovel" for modificationTool. The one thing to watch is that the new names don't shadow or clash with any other local or field in the same scope. I still need to check that nothing else in the method already uses those names. Some of the lines become longer, especially the economy purchase and sell lines. If the project enforces a line-length limit, they may need wrapping.

Since the locals are method-scoped, nothing outside this method refers to them. No other file needs to change. This should compile with only those three declarations and their uses updated. I need to rename every occurrence, including the wrapped argument for automaticNatureRestorationSurvivalWorlds. That one sits on its own continuation line and is easy to miss.

For testing, the existing behaviour is what should be pinned down, so any loader test suite should pass unchanged. If there isn't one, a useful check loads an empty config. It then asserts that the resulting expiration, economy and shaped settings equal their upstreamDefaults() counterparts. It should also assert that tools minimum width and area come back as 5 and 100. A second case supplies explicit values for a few keys in each section and confirms they override the defaults. That confirms no fallback was wired to the wrong accessor during the rename.